In the trip route list card, the handler for swipe-menu actions switches on raw numbers, 10001 and 10003, to decide between deleting and withdrawing a route. Nobody reading it can tell which action is which. It should use the shared named edit-action codes, so it stays readable and in step with the rest of the app.

Right now `operationAction` in `TripRouteListCard` looks up the route at the given position and switches on `action.getAction()`. The value 10001 calls `deleteRoute`, 10003 calls `withdrawRoute`, and every other code is ignored. The comment above the switch repeats the same bare numbers. These values are probably the codes the shared `ComEditAction` class defines for delete and stop. Because they are hardcoded here, the card silently stops matching if those definitions ever change. I want to reference `ComEditAction.DELETE` and `ComEditAction.STOP` directly.

Before switching, I have to confirm that `DELETE` is 10001 and `STOP` is 10003, and that both are compile-time constants so they can be `case` labels. Otherwise behaviour shifts or the build fails. I'll add the import and reword the comment to name the actions instead of the numbers. Unhandled codes still fall through and do nothing. A test should check that a `DELETE` action reaches `deleteRoute` and a `STOP` action reaches `withdrawRoute` with the route id and position, and that any other action changes nothing.